The self-park confirmation screen and the self-park commit dialog parse the same day and night charge descriptions with two different JSON list helpers. I want both to use one shared parser, so both screens always turn billing JSON arrays into the same typed lists.

Right now this activity turns `dayChargeDesc` and `nightChargeDesc` into lists with `JsonParser.parseList` and casts the result to `ArrayList<TBillingDescriptionDayDTO>`. `SelfParkCommitDialog` reads the same fields through `jsonutil.JsonListParser.parseList`. Two helpers for one job can drift apart. I'm moving both callers to one Gson-backed helper in the `json` package. It builds its type with `TypeToken.getParameterized(ArrayList.class, clazz)`, so Gson creates a real `ArrayList` of the bean class rather than generic maps. That keeps the Kotlin `as ArrayList<...>` cast valid, and the dialog can keep assigning straight to its lists.

The `TextUtils.isEmpty` guards stay as they are. An empty description leaves the default empty list, and the rows are only built when `size > 0`. I still need to check that the `JsonParser` name this file resolves is the `json` one, and look for other callers of the old helpers. A test should feed a two-entry array and check it comes back as an `ArrayList` of `TBillingDescriptionDayDTO` in the same order. It should also check that `"[]"` gives an empty list.